The movies list adapter no longer matches the rest of the app. It inflates a favorites item layout instead of the list item layout, binds its title to a view id that layout does not use, calls an unclear method named `a` when new movies are appended, and calls an ad method on the main activity under an outdated name. The adapter should build, show each movie's title, refresh when more movies load, and keep the ad-every-fifth-click behaviour.

Right now `inflateViewHolder` inflates `item_drama_favorite`. The `ViewHolder` binds `tvTitle` to `R.id.tvName` and `itemDrama` to `insideOverlay`. After `addMovies` appends entries, it calls `a(lastSize, this.movies.size())`. It is unclear what `a` is, and the adapter needs the standard RecyclerView notification there. In the click handler, when `currentAds % 5 == 0` it calls `mainActivity.showAds()`; otherwise it starts `PlayActivity` with the movie's url. `OngoingAdapter`, `EpisodeHomeAdapter` and `DramaListAdapter` are being aligned the same way. So I'll follow their pattern rather than invent a new one: inflate `item_drama_list`, bind the title to `R.id.tvTitle`, call `notifyItemRangeInserted`, and call `mainActivity.showInterstitial()`.

I keep the click-counting logic as it is. The check still uses the count from before the increment, so the first click and then every fifth one shows an ad instead of the player. `insideOverlay` stays the click target. I still need to confirm that `item_drama_list` actually defines both `tvTitle` and `insideOverlay`, otherwise ButterKnife binding will fail at runtime, and that `MainActivity` exposes `showInterstitial`. A test should check that a bound item shows the movie title, that loading more movies makes the new rows appear, and that the ad-versus-`PlayActivity` choice follows the `% 5` rule with the correct url extra.